The generated binding classes such as ProgramDetailBinding extend an unclearly named base type t_2 and take an f_2 component, not the data binding library's ViewDataBinding and DataBindingComponent. They should build against the library's real API so the bindings work and read like normal data binding code.

Right now ProgramDetailBinding extends t_2, takes an f_2 as its first constructor argument, and calls super with the root view first, then the observable slot count 2, then the component. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the slot count. So changing the imports is not enough: the super call has to be reordered too. I keep the count at 2, since it sizes the observer slots that subclasses register, and I leave the field setup unchanged. The U_2 import for mProgressLiveData has an unclear name as well, but I leave it alone here.

The same pattern runs through the sibling bindings in this package. ToolbarBindingBase, ProgramItemBinding, ExpandableTextBinding and the others all need the same base class, parameter type and argument order. Each one must keep its own slot count. I could keep t_2 and f_2 as thin aliases, but that would keep a second name for the library types. Anything else that still refers to t_2 or f_2 needs a look. To test it, the project must compile, and an inflated binding should get its component and root and report the same observer slot count as before.